Each window in the application loads the same `/images/an_icon.png` resource into its own SWT Image. Each one has its own copy of the stream handling and its own dispose call. The copies have drifted. Some ignore IOException, some throw UncheckedIOException, and some forget to null-check. The icon should be set the same way everywhere, and no window should have to manage the image's lifetime by hand.

Today PacketRates opens an InputStream with Main.class.getResourceAsStream, builds an Image on main.display, and closes the stream, silently swallowing any IOException. It then calls shell.setImage and disposes shellImage inside the shell's DisposeListener before calling PacketRates.this.close(). This is the same boilerplate that Satellites, AlignmentConfiguration, ResetDialog, AboutDialog, VesselMotion and TrimbleMBFirmwareUpdate repeat, some with slightly different error handling. The duplication is the root problem. It also invites leaks: if someone forgets the dispose in one place, that window keeps an OS handle alive after it closes. I want a single static helper on Window, setShellIcon(shell, path), that owns loading, closing the stream and setting the image. It should probably also dispose the image when the shell is disposed, or cache it once per display. Putting this in the base class beats a per-window fix because every dialog already extends Window or ConfigurationWindow.

In this file, the InputStream, IOException and Image imports go away, along with the dispose call in the listener. The listener keeps only close(). The helper needs a consistent policy for a missing resource, since getResourceAsStream can return null. It also must not double-dispose a shared image. A test should open and close a window and confirm the shell has an icon, that no handles leak, and that a missing path fails predictably.